Several integration tests that need a throwaway project each repeat the same setup and teardown by hand. In setup they register the project in the registry under the projects key, clear the cached project list and attach a database to the project. In teardown they remove the registry entry and drop the project and archive databases. The copies make every test depend on registry and database internals, and they can drift apart. Test authors want a single call on the running test program that creates such a project and a single call that removes it, so each test only states a project name and a description.

Today ContentIoletTest gets the RegistryService from the discovery singleton in its @BeforeAll. It opens a RegistryModificationBlock and sets a "description" parameter under "reddot.xmaps.projects." plus the project name, then commits. It clears Projects from the DBDataStore so the new project is seen. Last, it attaches an OajdoDatabase built on DatabaseFactoryUtils.getDataSource() to DBIdent.getProject(PROJECT). The @AfterAll does the reverse: it removes the registry attribute and drops both the project database and its archive database. DynamentSecurityIoletTest, ScriptIoletTest and CoaContentControllerTest carry nearly the same block, differing only in the project name and description. Other tests probably do as well.

The duplication is the real problem. Each copy hard-codes the "reddot.xmaps.projects" key, the cache-clearing step and the choice of database class. A change in any of these means editing every test, and a missed one silently stops cleaning up after itself.

Every one of these tests already starts a RunningProgram, so that class is the natural home for the shared code. I'll give it a static addProject(name, description) that does the registry write, the cache clear and the database attachment, and returns the DBIdent. Returning it matters here, because ContentIoletTest passes the project straight to ControllerFactory.getContentController. Tests that don't need the value, such as the security and script tests, can simply ignore it. A matching removeProject(name) handles the registry removal and drops both databases. I'm making these static helpers, not instance methods, so they mirror how the tests already use RunningProgram.start and keep each call site to one line. A JUnit extension or base class would be heavier and would force the tests into a single inheritance shape. I also considered leaving the registry constant in each test, but that would defeat the point.

Ordering needs care. addProject has to run after RunningProgram.start, because it uses the discovery singleton. ContentIoletTest must still create its weblet session and set the thread requestor around it the same way as before. In teardown, removeProject must run before program.stop() so that the registry and data source are still available. The helper should keep dropping the archive database as well as the project database, because the tests did that before. Project names that carry System.currentTimeMillis() just pass through unchanged.

In this file I'll remove the registry field, the PROJECTS constant and the now-unused imports: DBDataStore, RegistryService, RegistryModificationBlock, DatabaseFactoryUtils, OajdoDatabase and Projects. SingletonEnum and Startup stay, because the weblet session pool still needs them. DBIdent stays too, since the returned project is typed with it. The other test classes get the same treatment. DynamentSecurityIoletTest still imports DBDataStore, and whether that import is still used there needs a look.

As for verification, the existing tests are the check. ContentIoletTest should still store and read its page through the controller obtained from the returned DBIdent. After the suite runs, no leftover registry entry or project database should remain. A quick run of two of these classes back to back is also worthwhile. It confirms that the cache clear inside addProject makes each new project visible, and that removeProject leaves the server clean for the next one.